When sharing from the share panel with text but no link, the shared message ends with a stray newline followed by the word "null", or with a bare trailing newline. It should contain only the text in that case, so recipients see a clean message.

In getSharePanelIntent, shareLink is built by a when block. Its first branch only checks that text is non-empty and then interpolates "$text\n$link". When link is null, Kotlin string interpolation writes "null", and when link is empty the result ends with a dangling newline. The existing comment even records this behaviour. The link-only branch already works, because it is reached only when text is null or empty.

The smallest fix is to require both values to be non-empty before joining them. I'll then add a branch that returns text alone when only text is present, keeping the current order so link-only and the empty-string fallback behave as before. I prefer this to trimming or filtering nulls after joining, since the branches make each case explicit. I'll also rewrite the comment to describe the new behaviour. Tests should cover four cases: both present, text only (including an empty-string link), link only, and neither. For the text-only case, the test should check the extra text exactly.